Several test classes each carry their own copy of the same trick for simulating a dead network: pointing every connection at a local port where nothing listens, then restoring the previous setting. The copies drift in small ways and clutter the tests. One shared way to run a test step "without network" is wanted, so offline scenarios stay consistent and easy to write.

Right now CampusLifeHost has a package-private withoutNetwork helper with its own Step interface. ShellTest, TableSyncTest and MapTest each build an anonymous ProxySelector inline that returns an HTTP proxy at 127.0.0.1 port 9 and ignores connectFailed. Each then swaps the default back in a finally block, and MapTest does it through a private offline() method. The behaviour is identical everywhere, so the duplication is the only problem. CampusLifeHost's helper can't be reused as it stands, because it lives in the campuslife package and isn't public. I'll move it into AppHost as a public static method, along with a public Step interface that allows checked exceptions, since AppHost is already the common launcher that ShellTest and CampusLifeHost use.

The finally block must still restore the previous selector even when the step throws, or one failing test would leave later tests offline. Lambdas can't assign captured locals. So ShellTest keeps the activity in a one-element array. MapTest uses a separate local inside the step and reads the map again from the current content afterwards. The campus-life tests switch their static import to AppHost. Each existing test should still see the same toast or failed sync as before.